The main game activity publicly exposes its WeChat app ID constant. It also keeps a small private helper that exists only to fetch the telephony service for the signal-strength listener. The class should stop leaking the ID to other classes and drop the extra indirection, while phone signal updates to the game keep working as they do now.

Right now `MZRun` declares `WX_APP_ID` as `public static final`, so any class could read it. I want it `private`. Before I narrow it, I still need to check the project for outside references such as payment or WeChat callback classes. Any of them would stop compiling.

The activity also has a private `getTelephonyManager()` helper. It only casts `getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager`, and it has two callers. The setup code registers `signalListener` with `LISTEN_SIGNAL_STRENGTHS`, and `onDestroy` unregisters it with `LISTEN_NONE`. I'll inline the cast and call at both places and delete the helper.

Behaviour stays the same: each call still looks up the service fresh, and the ordering in `onDestroy` is untouched. The receiver is still unregistered first, then the listener is cleared, then `MZPayManager` is torn down, then super runs.

I'm not caching the manager in a field, because that adds state for no gain. Beyond a compile check, a test should confirm two things. Signal level changes still reach `GameJniTools.updatePhoneSignal`. After destroy, the listener no longer fires.